The scene node class has drifted out of step with the types and helpers around it, so it no longer builds against the rest of the project. It still expects the old timeline, selection-state, main-window and dialog-helper types and method names. Its two static string tables are also empty, so menu labels, header text and other lookups into its string table come out blank. I want the node to work with the current timeline, window and dialog APIs, and to carry its real string data, so the track view and context menus work again.

Right now the node holds its timeline as a Group3. It reads the segment list through getSegments() and serialises the timeline through getIndex(). Its drawing entry points (drawHeader, drawTrack, drawBar, drawSegment) take a SelectionState and a Segment. The context menus get a Window from the owner and call named helpers on ActionDialogs, such as editEntity, showKeyframes and remove, plus ViewTools.editTimeline. updateWorldMatrix starts from pose.getBaseMatrix(), and toString2 goes through VectorUtils.toPoint. Both source strings in the static block are empty, so the decode loop has nothing to work on and the STRINGS entries probably stay unset. Every label that uses STRINGS[...] then has no text.

The neighbouring code has already moved on. ActionDialogs now exposes short static overloads: a and b taking a MainWindow and a Group4, and a taking a MainWindow and a SceneNode. It gets its controller as a Context7 from MainWindow.getController(). The timeline groups and entries there are TimelineGroup and TimelineEntry. So the right fix is to move this class onto the same vocabulary: Route for the timeline, TimelineSelection for hover and active state, Component3 for a drawn segment, and MainWindow for the owner's window. I could add adapters that keep the old names alive, but the callers have already switched, and a second set of names would only hide the mismatch.

The timeline edit action should open a TableDialog on this.timeline and make it visible, instead of going through ViewTools. The other entries map onto the lettered helpers: e, b, f, g, a, d and c. I need to match each one by its argument type, because c is overloaded. Removing a node passes the SceneNode. The keyframe entry passes the owner cast to Group4. That cast is a real edge case: if getOwner() can return anything other than a Group4, the menu action throws at click time. I should check that every owner of a SceneNode is a Group4 before relying on it. The world matrix should start from pose.getTransform(), still multiplied by localMatrix in the same order. toString2 can build a Point3d directly from the position.

On the data side, Route reports its segments through getAccounts(). Both the loop that collects bind rotations and the count used to evaluate the last segment need that call. The loop still runs from 1 up to and including the size and reads index i - 1, so the bounds stay correct. The existing cast of each element to Account must still hold. The serialised timeline reference becomes getId(), and the null check that writes -1 stays. I should confirm that getId() matches what the reader side expects, or saved scenes will reattach to the wrong timeline. The code that computes endTimestamp and evaluates segments still uses the timeline without a null guard, as it does today. The timeline dialog action also receives this.timeline as it is, so I should look at how TableDialog copes with a null route.

Both string tables need their real source data filled in, keeping the part lengths and structure the decode loop already uses. These are opaque tables that I paste in as they are. I should only check that the table fills and that the indices used here (5, 8, 9, 10, 23, 42, 47, 48, 49, 55, 57, 58, 63) fall inside the 64 slots.

For tests, I want a check that STRINGS is fully populated and that the menu built by getActions has non-empty labels. I also want a round trip through the write path that records the route's id, or -1 when there is no timeline. A node whose Route has several accounts should produce one bind rotation per account and evaluate the last one. Finally, updateWorldMatrix should equal the pose transform times the local matrix.